The Network loader misbehaves on malformed network files. A line with a missing token or a non-numeric value escapes as a raw NoSuchElementException or NumberFormatException instead of InvalidNetworkFile, so callers that handle bad files see an unexpected crash. The file reader is also never closed, on success or failure. Bad lines should be reported as InvalidNetworkFile with the line number, and the file should always be released.

Right now the constructor opens a FileReader and wraps it in a BufferedReader inside a plain try, then reads lines and splits each one with a StringTokenizer on single spaces. Nothing closes the reader; the existing comment even says it is never closed on either path. A line that is missing a token makes nextToken throw NoSuchElementException, and a non-numeric value makes the numeric parse throw NumberFormatException. The catch blocks only handle the file-not-found and IO cases. They null out listOfNodes and linksList and throw InvalidNetworkFile, so these two unchecked exceptions pass straight through with the lists left half-filled.

I'll switch to try-with-resources on the BufferedReader built around the FileReader, so the file closes on every exit, including the throws out of the catch blocks. I'll add a multi-catch for NoSuchElementException and NumberFormatException that does the same cleanup as the IO handler and throws InvalidNetworkFile("Badly formed line " + currentLineNum). currentLineNum is already incremented before the tokenizing, so it names the offending line. I'll update the in-code comments to match and import NoSuchElementException. Tabs still don't count as separators, so a tab-separated line will still have an unrecognised first token and be skipped without error. Tests should check that a truncated line and a non-numeric field each produce InvalidNetworkFile with the right line number, and that a valid file still loads.